The search-history DAO test builds its DAO in a field initializer, so it opens the database against whatever static state earlier tests left in the same JVM. As more Robolectric suites that touch shared statics come in, this test should start clean every time, so results do not depend on which tests ran before it.

Right now SearchhistoryDaoTest makes its SearchhistoryImpl in a final field initializer from RuntimeEnvironment.getApplication(). That runs when JUnit builds the test instance, before any per-test setup, so nothing gets a chance to reset shared state first. The other suites now go through TestBackend, which probably keeps static state such as a server or cached helpers. If a singleton holds onto a database or context from an earlier test, this DAO could read stale rows or a closed handle.

So I make dao a plain field and set it in a @Before method. That method first calls TestBackend.freshStatics() and only then constructs the SearchhistoryImpl, so the reset always comes before the DAO exists. The existing @After cleanup and the entry helper stay as they are. I still need to check that freshStatics clears whatever SearchhistoryImpl depends on. The tests should pass whether this class runs alone or after the backend-driven activity suites.